The DisabledFetchReasons message keeps its disabled fetch reasons only as raw enum numbers. Callers that need to check which fetch reasons are disabled have no typed view of them. They should be able to read the repeated field as a list of FetchReason constants.

Today DisabledFetchReasons stores the repeated enum in fetchReason_. Alongside it is a fetchReason_converter_ that presumably maps an int to a FetchReason. The class also references FetchReason$FetchReasonVerifier for parsing. Nothing hands callers a typed list, so each caller would have to walk the ints and map them itself. I'll add getFetchReasonList(), which returns an Internal$ListAdapter wrapping fetchReason_ with the existing converter. The adapter is a live read-only view rather than a copy. I'll use the converter the class already has so the mapping stays in one place, instead of writing a new lambda here.

Unknown numbers are the edge case. The converter probably falls back to an UNSPECIFIED value the way the new DisabledRegistrationReasons lambda does, but that still needs a look. GnpDisabledRegistrationReasons gets the matching getRegistrationReasonList. A test should check that the order is kept, that an empty field gives an empty list, and what an unrecognised number maps to.